Reading Excel sheets gives wrong or failing results when a row has cells that were never written. Row values shift left, so later fields end up under the wrong column. Column values lose their place. Looking up a single such cell throws instead of returning an empty value. Reading one cell by file name also fails on numeric cells. On top of this, the workbook file and the properties file are opened on every lookup and never closed, so repeated reads leak file handles. Gaps should keep their position, numbers should read like other cells, and every lookup should close its files.

At the moment the workbook loader passes a fresh FileInputStream straight to WorkbookFactory.create and never closes it. The properties reader has the same problem: it opens its stream inside a plain try and leaves it open. Each lookup therefore holds a file descriptor. I want the stream declared in try-with-resources in both places, so it closes whether loading succeeds or hits the IOException path that reports through TestReporter.

The gap problem comes from how POI stores rows. A cell that was never created does not exist. Row.getCell(index) returns null for it, and iterating a Row with for-each skips it. That is why getRowValuesFromExcelSheet(Row) drops the separator for a missing middle cell, even though its own doc comment promises that an empty cell adds a lone comma to keep later fields in place. The private getCellValue(Row, int) openly admits that a null cell from a missing column throws. getCellValueFromExcelRow(Row, int) passes a possibly null cell to getCellValue. The file-name overload of getCellValueFromExcelRow calls getStringCellValue directly, which fails on a missing cell and also on a numeric one.

I could add null checks at every call site, but passing Row.MissingCellPolicy.CREATE_NULL_AS_BLANK to getCell is simpler. A missing cell then comes back as a blank cell and goes through the existing BLANK handling. For the row walk, I'll swap the for-each for an index loop up to row.getLastCellNum(). That value is one past the last cell index, so the bound is strict. An empty row reports -1, so the loop just doesn't run. The headerLength cutoff stays where it is. The file-name overload of getCellValueFromExcelRow should simply delegate to the Row overload. That way numeric cells go through getCellValue, the trailing comma is trimmed, and there is one code path instead of two.

getColumnValues needs its own fix. getCellValue(Row, int) returns an empty string for blank and formula cells, so those cells add nothing and the values after them shift. If every cell is empty, the final substring gets -1 and throws. I'll append a lone comma whenever the value comes back empty. This keeps positions, and since the string is then never empty, the substring can't go negative. Formula cells will now also show as empty slots, which is consistent. The doc comment needs rewriting to match.

For tests, I'll build a small .xlsx in code with a header of name, age and city. One row skips the middle cell, and another has a numeric age and no city. The test should check four things: the row with the gap reads "ann,,paris,", the missing cell read through a Row comes back as an empty string, the numeric cell read by file name gives "30.0", and the age column reads "age,,30.0". For the leak, a properties test can compare the open file descriptor count from UnixOperatingSystemMXBean before and after ten lookups and expect no change.